The home section adapter takes a Glide RequestManager as its image loader, which ties the home screen list and its row holders straight to Glide. It should take the app's own image loader type, and its public section callback should use the matching callback type.

Today HomeSectionAdapter stores a RequestManager in imageLoader and takes one in its constructor, even though that parameter is already named imageLoader3. Its public sectionCallback is typed as LoadStateListener. The view factories build row holders from this loader, so Glide's type spreads into every holder's create method. I want the adapter to store and accept ImageLoader3, which drops the Glide import. I will also type sectionCallback as SectionCallback. Wrapping the RequestManager at each call site would leave Glide in every signature, so I am not doing that.

The loader type shows up in every signature that passes it along. DefaultHomeSectionAdapter's constructor has to forward an ImageLoader3. ChartMoreItemHolder's create method and its constructor need to take one as well. The song, recent-album and user-info holders move to ItemListener and the BaseViewHolder/AbstractItemAdapter base, so I need to check how the adapter reaches them. Code that builds the adapter with a Glide RequestManager, or assigns sectionCallback, probably needs updating too. A test should build the adapter with an ImageLoader3 and check that the holders it creates get that same instance.